On the stockpile screen, tapping "select all" a second time to untick everything clears the checkboxes and the select-all icon, but the total at the bottom keeps showing the old sum. The total should go back to ￥0.00 whenever nothing is selected, and ticking everything again should still let the user ship all shippable items. Each state tab should list only the items in that state, so the shippable tab shows only shippable stores and items. As things are, the price shown can disagree with what the user will actually submit.

In MyStockpileAdapter, the select-all handler has two branches. In the ticking branch the total apparently gets refreshed. In the unticking branch the only visible step is to reset selectAllIcon to gouwuche_unselect_bg. That branch never calls selectionListener.onSelectionChanged, so the activity is never told that the selection changed. Whatever updates tv_total_price keeps the last value, and the screen can say ￥56.10 with nothing selected.

The smallest fix is to notify the listener in that unselect branch, passing stockpileGroups and allSelected, with the same null check the adapter uses elsewhere for selectionListener. I prefer this to having the activity recompute the total from its own click handler on ll_select_all. The adapter owns the selection state, and the listener is already the channel the activity uses to learn about it. Recomputing in the activity would add a second, competing path. I should still check that the ticking branch reaches the listener the same way, so both directions behave alike, and that the listener recomputes from the groups rather than toggling a cached number.

The test fixtures also need attention. The shippable tab (defaultPos 3) should show two store groups, not three. The existing StockpileTest assertion expecting three groups is probably counting a store whose items aren't in a shippable state, and I'll lower it to two. A separate test in MyStockPileActivityTest pins down each state tab: not yet arrived, arrived, shippable, shipped and delivered. For each tab it lists which of the four products appear, and the delivered tab should show "您还没有囤货哦~". Whatever drives that filtering needs a look as part of this work.

For the new StockpileTest case I want the full round trip, since unticking and reticking is exactly where a stale flag could leak into the submit. After waiting for two groups, I click ll_select_all and expect ￥56.10, click again and expect ￥0.00, then tick once more and press btn_submit. Following into the shipping activity, I wait until text_address is filled and order_recyclerview has items. Then I tap btn_order, pick rl_yue in the latest popup window via Robolectric's shadowOf, and confirm with rl_jiarugouwuche_btn.

The backend should then receive /api/web/order-distribute/deliver with orderItemIds "2011,2012,2021" and isAll "1". That pins the order and membership of the shippable items after a tick/untick/tick cycle. It also covers the edge case where clearing the selection would leave the total or the submitted ids out of date. Adding shadowOf and RecyclerView imports to the test is the only other change the test itself needs.